Our view lookups still cast the result of findViewById, for example to TextView, ImageView or Button, in OtherStationsAdapter and the other adapters, fragments and activities. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please clean them up across the app without changing behaviour.

In OtherStationsAdapter's row-building code, each view is fetched with rowView.findViewById and then cast explicitly. That covers the station_slogan and station_image views, the favorite_station Button, and the stationNowplaying field. The declared types already state what each view is. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. My change is to drop the casts and keep every declaration type, so stationSlogan stays a TextView and btnFavorite stays a Button. The compiler then still checks that the target types make sense.

This is purely mechanical. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. The same cleanup applies to the other adapters, MainActivity, FragmentAlarmClock and the podcast view holder, so I'll sweep all of them. No new test is needed. The build and the existing screens rendering as before are what matter.